The remote-call helpers have two entry points that do exactly the same thing. `safeRemoteCall` on a coroutine context forwards its request code, argument and block straight to `remoteCall` and adds nothing. The name suggests extra handling that isn't there, and readers have to trace through both to learn that. The backup and maintenance data sources use the forwarding version throughout. I'd like one entry point for these calls, with every data source using it, so the helper's name matches its behaviour. Nothing the data sources return or send should change.

The extension functions provide `CoroutineContext.remoteCall(request, argument, block)`, which delegates to the top-level `remoteCall(this, request, argument)` with the block. Right below it sits `CoroutineContext.safeRemoteCall` with the same signature. Its whole body calls `remoteCall(request, argument, block)`. In `BackupRemoteDataSource`, every method goes through `appExecutors.ioContext.safeRemoteCall`. That covers the profile backup, restore by tag, fetching profile backup data, tag backup, logout and the DOB update. `CommonRemoteDataSource.getOnGoingMaintenanceStatus` does the same. So each call site already ends up in `remoteCall`, just one hop later.

The alias is the only real problem. The prefix implies some extra error handling on top of `remoteCall`, but the body contains none. Anyone reading a data source has to open the extension file to find out that the two are interchangeable. I don't want to keep both names, because the next contributor would have to decide which one to use for no reason.

I could keep `safeRemoteCall` as the single name and drop `remoteCall`. I won't, for two reasons. `remoteCall` is the extension that holds the actual delegation to the context-taking function. The `safe` prefix is precisely what misleads. So I'll delete the forwarding function and point every caller at `ioContext.remoteCall` with the same arguments and the same block. In `BackupRemoteDataSource` and `CommonRemoteDataSource` that means swapping the import to `com.melleto.contributor.ext.remoteCall` and renaming the calls. I also need to update the inline comments that mention `safeRemoteCall` by name, so they don't describe a function that no longer exists. There may be other callers elsewhere in the project, probably in other remote data sources. Once the function is gone, compilation will flag any of them, and I'll treat those the same way.

No behaviour changes here. The arguments keep their order, and the blocks are untouched. That includes the odd ones in `performLogout` and `performUpdateDOB`, which send nothing and only return `"IMPLEMENTATION_HANDLED_IN_REPOSITORY"` while passing either `"ARGUMENT_NOT_REQUIRED"` or the survey response as the argument. Those methods should keep exactly that shape. `getUserProfileBackupData` and `performRestoreDataByTag` both call `getProfileBackup` with the tag. Likewise, `performTagDataBackup` posts to the same endpoint as the profile backup. I'm leaving those duplications alone, since merging them is a separate question.

The compiler does most of the verifying for a rename like this. It's still worth pinning down with a test that a data source passes its request code and argument through and gets back the `Result` built from the block's output. A good place is the maintenance check, with a stubbed `CommonAPIService` and a test `AppExecutors`. Existing tests that mock or reference `safeRemoteCall` by name need a look and must move to `remoteCall`.